The device-identifier helper gets IMEI, IMSI, OAID, MAC address, serial, Android ID, APN and network operator from a collector class whose class and method names are meaningless (`long_.const__2`, `long_.final__2`, `long_.else__4` and so on). Nobody reading the helper can tell which call returns which identifier, so a mix-up, such as IMSI wired to the IMEI getter, would go unnoticed in review. The collector should expose these values under descriptive names, and this helper should use them. Behaviour must not change: the same values, the same caching and the same fallbacks.

Each public getter in `DeviceUtil` caches its value in a static field and calls the collector only while that field is empty. For IMEI and IMSI, an empty result or the literal "null" in any case is replaced by `buildFallbackId()`, so a non-empty value sticks for the life of the process. OAID, MAC, serial and Android ID are stored as returned, so an empty result means the next call asks again. The network block reads the APN and the operator only when `NetworkUtil.getActiveNetworkInfo(context)` is non-null. It wraps the operator in `String.valueOf` and catches any exception. All of that logic is fine. The trouble is the names it calls: `const__2`, `final__2`, `else__4`, `const__3`, `case__4`, `byte__4`, `int__4` and `for__4` on a class called `long_` say nothing about what they return.

One option is to leave the collector as it is and add well-named private wrappers inside `DeviceUtil`. I prefer renaming the collector itself to `SafeCollector`, with methods such as `getImei`, `getImsi`, `getOaid`, `getMacAddress`, `getSerial`, `getAndroidId`, `getApn` and `getNetworkOperator`. Wrappers would fix only this file. Every other caller would still see the unclear names, and the wrappers would be one more place where the mapping could go wrong. A rename fixes the problem in one place and lets the compiler flag every stale call site.

The key risk is mapping each old method to the right new name, so I am checking each one against the getter it serves. The operator call probably does not return a `String`, which is why it is wrapped; I am keeping `String.valueOf` so its exact return type does not matter here. The caching checks, the "null" handling, the fallback and the try/catch stay exactly as they are. This is a rename only.

Other files need changes too. The collector class has to be renamed along with its methods, and any other code that calls `long_` has to be updated. Whether keep or shrink rules refer to the old names still needs a look. Tests should pin down that each getter returns the value of its matching collector method. They should also check that IMEI and IMSI fall back when the result is empty or "null", that cached non-empty values are not fetched again, and that the APN and operator stay empty when there is no active network.